A reply sent from a post's quote button does not appear in the thread until the user pulls to refresh, and the reply row has no place shown. A reply posted with no location fix gets the literal text "null" as its place. Replies should show up right away with their place, and an unknown place should be blank.

Today `request` encodes every parameter value with `String.valueOf`. When a caller passes a null value, such as a location when there is no fix, the server receives the four letters "null". The reply then stores that as its location. Once the posts adapter starts showing a reply's location, and hides the label when the location is empty, a stored "null" would display as a place. So a null value should be sent as an empty string. I want to do this in the shared `request` helper rather than in each caller that might pass a location. Every service goes through `request`, so one check covers them all, and the Javadoc should state the rule.

Other pieces have to change with it. ReplyTopicActivity must set `RESULT_OK` before it finishes. The quote button has to start the editor with `startActivityForResult`, and the fragment should refresh the posts when that result comes back. A reply test should assert that the location is "" after a post with no fix. A posts test should check that a quoted reply appears with its place and without a pull.